The request that saves a NAS device's changed name sets its HTTP method with a bare number. A reader cannot tell which verb is meant without looking it up, and a later edit could easily change it by mistake. The method should be stated in a readable, self-describing form that clearly marks this as a PUT, with no change to what is sent.

In NASInfo, the name-change call builds an ApiJsonObjectRequestBuilder against the device config endpoint under the network ID and user cloud ID. It sends jObjectnameChangeBody with content type application/json and the account header. Its method is set with methodType(2). The builder probably passes this int straight through to Volley, where 2 is the value of Request.Method.PUT. A PUT also fits an update of an existing device's configuration. The literal works, but it is a magic number with no meaning for someone reading the code.

I'll import com.android.volley.Request and pass Request.Method.PUT instead. I'm not adding a local constant, because Volley already owns the meaning of these values and a copy could drift. The value is the same, so the URL, body, headers, dialog flag and listener all stay as they are. Other callers of the builder in this file or elsewhere may use similar literals, and they still need a look, but this edit only touches this call. A test for createNameListener's request path should check that the built request reports Request.Method.PUT and hits the same URL.